Shared model classes such as DataVersion, MappingValue and MappingItemValue now live in the midtier model packages. This class in the core mapping package still refers to them at their old locations, so it no longer builds. It should compile against the new locations with its behaviour unchanged.

This class sits in com.ralnoro.oprisk.var3.core.mapping. It takes DataVersion from com.ralnoro.oprisk.var.datavalue. It uses MappingValue and MappingItemValue without any import, because until now they shared its package. The move to com.ralnoro.oprisk.var.midtier.model.mapping ends that same-package access. So I add explicit imports for both, and point DataVersion at com.ralnoro.oprisk.var.midtier.model.datavalue. LockEntry already comes from the midtier lock package, so it needs nothing.

I could leave thin forwarding classes at the old locations. That would keep two copies of each type in play and blur which one is real, so I update the references instead. Sibling files in this package need the same fix, and so do the UI and ccv classes that used the old packages. Where the new imports sit in the file does not matter to the compiler. The check is a clean build with no references to com.ralnoro.oprisk.var.datavalue or the old var3.core mapping value classes left anywhere. Mapping load and save should behave exactly as before.